The positive-button listener in NavigationDialogFragment has a meaningless numbered name, DialogClickListener2, that says nothing about its purpose. It should be renamed to describe what it handles, so that readers of the dialog code can tell which button and dialog it serves without opening the class.

Right now setPositiveButton, when mPositiveButtonName is not INITIAL_RES_ID, attaches a DialogClickListener2 built with this fragment as target and caseId 0. The class's own comment calls it a merged dialog button listener, where caseId picks the handler and target is its receiver. Nothing in the name says that it handles the navigation dialog's positive button. The same kind of cleanup applies to DismissClickListener2 and DispatchRunnable4 elsewhere, so I'm renaming all of them together.

I'm only renaming. The constructor arguments (this, 0) and the caseId dispatch stay exactly as they are, so behaviour doesn't change. Merging or rewriting the dispatch would be a bigger change than this needs. Besides the import and the constructor call here, the class declaration and its constructor have to change too. Any other users of DialogClickListener2 still need a search, because with caseId dispatch they probably exist. A test should check that tapping the positive button still calls the same fragment handler as before.